The activity's onCreate still casts every findViewById result by hand to ImageView, RelativeLayout or LinearLayout. The same style shows up in the dresses screen and in the Robolectric test. The project now compiles against an SDK where findViewById is generic and infers the view type from the assignment target. Because of that, these casts are redundant: they add noise, and lint flags them as redundant. The wanted outcome is view lookups without redundant casts, with no change to behaviour. Every view should still be bound to the same id and the same field, and existing tests should keep passing.

Right now onCreate binds a long list of fields with explicit casts. The ImageView fields are take_picture, sample_dresses, left, right, suit, save and discard. The RelativeLayout fields are main_layout, middle_layout, bottom_layout, AddRelativeLayout, left_right_layout and, further down, surface. adLayout is cast to LinearLayout. With the generic signature of findViewById, the compiler infers the type parameter from each field's declared type. So the casts do nothing beyond what the assignment already does, and the IDE marks each one as redundant.

The fix is to drop the casts and leave the ids and targets untouched. I could instead introduce view binding or a small helper, but that would be a much bigger change to the layout and field structure. Dropping the casts is the minimal, purely syntactic cleanup. I want to keep the same style across files, so the GridView lookup in SampleDresses and the one in the test lose their casts too. There the declared local type GridView drives the inference in the same way.

One edge case matters. Inference only works when there is a typed target. Every lookup here assigns straight to a typed field or local, so that holds. If a call were chained immediately, like findViewById(...).setSomething(), removing the cast would change what compiles, but none of these lookups are used that way. Runtime behaviour is unchanged either way. The generic version still performs an unchecked cast inside, so a mismatched layout type would still throw ClassCastException, just at the same point as before. This depends on compileSdk being high enough for the generic signature, which I believe is already the case. I should confirm that in the build configuration before relying on it.

No new test is needed, since nothing observable changes. The existing Robolectric test already pins down the important parts. It clicks sample_dresses, asserts the activity finishes, builds SampleDresses from the started intent, finds dresses_grid, compares its child count with utility.images.length, and performs an item click. If that test still compiles and passes, the lookups are wired the same way as before.